Several spots in SharedWebSocket store a value in a local variable and use it exactly once on the next line. One is the JSON message string built just before it is sent. Others are a where-values array that is always null, and the boolean result of moving a cursor to its first row. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The goal is to inline them so the code reads more directly, with behavior unchanged. The same cleanup applies to similar onCreateView methods in the fragments.

In SharedWebSocket the send path builds `sMess` from `json.toString()` plus CRLF and passes it straight to `send`. The subscription query declares `arrWhereValues` as null and passes it to `query`. Both cursor queries store `oCursor.moveToFirst()` in `bMoveFirstResult` only to test it on the next line. None of these locals is read again, reassigned, or documented beyond that single use, so each one can be folded into its use. The CRLF-terminated message and the null selection arguments reach `send` and `query` exactly as before.

I will leave the single-device lookup's `arrWhereValues` alone, because it holds a real value, `sDeviceId`, and naming it still helps readability. The same goes for `sWhereClause` and `sSortOrder`, which label the query parts. I am only inlining locals that carry no information beyond their one use. I am not touching the null check on the cursor or the `do` loop body, so how rows are skipped or handled stays as it is. The same redundant-local pattern shows up in onCreateView in TaggableDialogFragment, CustomListFragment and DeviceUserListFragment. There I return the inflated view directly.

Since behavior should not change, a test only needs to pin down that the sent message is still the JSON text ending in "\r\n". It should also confirm that subscription requests still go out for non-suspended devices in "accessed DESC, name" order, with empty cursors producing no requests.